In WealthGem, the constant that sets virtual pocket size is named as if it capped the number of locked items. It actually sets how many pocket slots each tier adds. The misleading name invites misuse and confusion with the separate locked-slots feature. The constant should be renamed to describe what it really does, with no change in behaviour.

The pocket is sized in two places. onInitialize builds it, and openVirtualPocket resizes it when the tier changes. Both compute Math.min(54, MAX_LOCKED_ITEMS * getTierNumber()). So the constant, 9, is really slots per tier, capped at 54 in total. The class also has a lockedSlots set that is persisted in the player's PDC. A name like MAX_LOCKED_ITEMS reads as a cap on that set, which is not what it controls. Whether the value was ever meant to limit lockedSlots needs a check against the rest of the class. I am only renaming it, not adding such a limit.

I'm renaming it rather than splitting it into two constants, because it has a single meaning. The value 9 and the 54 cap stay the same, so the pocket sizes per tier are unchanged. It is private static, so only these two uses inside the class need updating, and a build would confirm nothing else refers to it. A test should confirm that the pocket size is still nine times the tier, capped at 54.